The TOEIC Speaking score edit screen is still bound to its own per-screen score layout. The other score and year edit screens (TOEIC Writing, TOEFL, licence year) are moving onto shared input layouts, and this screen needs to move with them so it does not depend on a layout the rest are leaving behind. Behaviour must not change: back in the toolbar leaves, the confirm action validates and saves or shows the error, the clear icon appears only while the field has text and focus and empties it, and the stored score pre-fills the field.

Right now ProfileEnglishToeicSpeakingScoreFragment gets its views from the generated FragmentProfileEnglishScoreBinding in the candidate package. It wires the toolbar's headerLeft to goBack, the toolbar's headerRightTypeText to the save path that reads scoreInput and keeps the screen open when validation fails, and scoreInput's text and focus changes to updating mutableTestTypeStateFlow and toggling the clear view. clear empties the field. On creation the field is filled from scoreStateFlow's editingScore, and testTypeStateFlow drives scoreInput.error.

The need is that the sibling score fragments now import the shared ScoreInputBinding from app.databinding, and the licence-year fragment uses a shared LicenseYearBinding. This fragment should follow. The shared layout uses different ids: the toolbar exposes leftButton and confirmButton, the text field is inputField, and the clear icon is backButton. That last name reads oddly for a clear control, but in the sibling fragments it plays exactly the role clear played, so I map clear to backButton and leave the naming question aside.

I could rewrite every reference to the new type name. I would rather import ScoreInputBinding under the alias FragmentProfileEnglishScoreBinding, as the sibling fragments do. Then the viewBinding delegate and anything else typed against the old name keeps compiling, and the only edits in this file are the import and the id renames. Renaming the type everywhere would widen the change for no behavioural gain and make this fragment look different from its siblings. I still need to check whether the layout resource this fragment passes to its base class agrees with the new binding. A mismatch would probably fail only at bind time, not at compile time.

Edge cases stay as they are, since only names move. The clear icon is visible only when the text is non-empty and the field has focus, and both the textChanges and focusChanges collectors apply that rule. Clearing goes through setText(""), so the state update and the hiding still happen via textChanges. The initial setText of editingScore runs before mutableTestTypeStateFlow is assigned fresh, so earlier input state is still discarded on view recreation. Error display still follows isErrorVisible under repeatOnLifecycle(CREATED). Every collector has to point at inputField and backButton. If I miss one reference, the build fails because the old ids no longer exist on the shared binding.

Beyond this file, the other score fragments and the licence-year fragment get the same treatment. Once nothing references it, the old per-screen layout can probably go, but that needs a project-wide search first. A test should pin down the following. Toolbar left triggers back navigation. Confirm with an invalid score shows the error and stays. Confirm with a valid score saves. The clear icon toggles with text and focus together. Tapping it empties the field. The stored score pre-fills the field.